When the anti-call-center setting is switched on, the app requests the call-screening role, but the list of call-center numbers is then never kept up to date. That list should be refreshed once a day in the background, so that newly reported numbers keep getting muted.

Opening app://settings/set?anticallcenter=1 stores the "anticallcenter" preference and starts a RoleManager.ACTION_REQUEST_ROLE request. The list is refreshed through a static MainActivity.updateCallcenterList(app), so it probably only gets updated while the activity is running. I want an alarm that fires each day whether or not the app is open. A static method on an activity cannot be the target of an AlarmManager PendingIntent, so I'm moving the refresh into a broadcast receiver, UpdateCallcenterReceiver. Turning the setting on will schedule it. Its onReceive does the download that LookupTest now triggers directly.

Other callers of updateCallcenterList still need a look so they use the receiver. I also need to check whether the alarm should be cancelled when the setting is turned off, and whether it should be set again after a reboot. In LinksTest I pin down that after the link the next scheduled alarm exists and its PendingIntent's saved intent targets UpdateCallcenterReceiver by class name. The role request should still be asserted as before.